In the DeviceManage alert handler, the local variable that holds DoorbellApplication.deviceList is called `dtmp`. The name does not say what the variable holds, and that makes the device-name lookup harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Today the handler builds an AlertDialog when DeviceManage is the top activity. It copies DoorbellApplication.deviceList into a local called `dtmp`. Then it builds a probe Device that holds only the serial, `udid`, and calls indexOf on the list to find the device name. The name `dtmp` says nothing about the contents. Renaming it to `deviceList` matches the static field it comes from and makes the null and size check, the indexOf call and the get call read plainly. I prefer this rename to removing the local and reading the static field directly, because the local takes one snapshot of the reference. That keeps the null check and the later calls on the same list.

This is only a rename inside one block. No other use of `dtmp` needs updating, and the logic stays the same. The indexOf lookup still depends on Device.equals comparing serials, and deviceName still stays empty when nothing matches. The existing comment already explains that, so I leave it unchanged. The behaviour does not change, so a test has nothing new to pin down. At most, any existing test of the name lookup should still pass.